The home screen is wired to the wrong places. Incoming messages never reach the home activity's message handling because its dispatcher is registered somewhere messages are no longer sent from. The timer it binds is not the one the app now expects. When it reports system info for users registered more than three days ago, it reads the install channel differently from the startup screen, so the two can report different values. The home screen should receive dispatched messages again, bind the current timer service, and report the same channel the rest of the app uses.

Right now ZimHomeActivity registers its messageDispatcher with EventHub right after binding the socket service. bindTimerService binds ZimMyTimerService using the shared serviceConnection. The background upload thread calls UserUtils.uploadSystemInfo with AppConfig.getChannel() when more than three days have passed since "RegistTime". Messages are now delivered through MessageSender, which already holds a homeListener and a chat listener set via setListener. EventHub is therefore a dead end for the home screen. The startup activity fills CallState.channel from AppConfigUtils.getChannel(), and the home upload should use that same source.

The direct fix is to give MessageSender a setter that takes ZimHomeActivity.MessageDispatcher and stores it as homeListener. The home activity then registers there through MessageSender.getInstance(this). I could have kept EventHub and made it forward to MessageSender. That adds a second hop and leaves two singletons claiming to dispatch, so I would rather have one owner. The channel change is a one-word swap to AppConfigUtils. I leave the AppConfig import in place because the file probably still uses it for other values; that still needs a look before I drop it. For the timer, I bind ZimMyTimerServiceExperience in place of ZimMyTimerService. Only the class named in the Intent changes; the connection and the BIND_AUTO_CREATE flag stay.

The main edge case is the shared serviceConnection. It handles both the socket binder and the timer binder, so its onServiceConnected must recognise the binder type the new timer service returns. If it casts to the old service's binder, the timer will silently fail or crash; that needs checking. Registering on MessageSender also replaces whatever homeListener was there. If the activity is recreated, the latest instance wins, which is what I want, but a stale dispatcher could outlive a destroyed activity.

A test should show that a message pushed through MessageSender after the home activity starts reaches the home dispatcher. It should show that bindTimerService ends up connected to the new timer service. It should also show that the system-info upload, still limited to users registered more than three days ago, sends the same channel as CallState.channel.